Several Robolectric tests each put the device on Wi-Fi themselves, in slightly different ways. Only some also set the network's type name, so the user agent the web pages see differs from test to test, and a test that skips the setup falls back to Robolectric's default mobile network, which has no subtype name. Every test that starts the stub sites should run on one consistent Wi-Fi network, as a real phone would.

In this helper, `settings(HomePageActivity)` starts by putting the device on Wi-Fi. It sets a `ShadowNetworkInfo` of `TYPE_WIFI` as the active network on the home activity's `ConnectivityManager`, because the web screen reads the network's kind. `IdentityCheckTest.setUp` and `WebPagesTest.home()` do the same thing in their own way, and only `IdentityCheckTest` also sets `mTypeName` to "WIFI". I move that setup into `StubSites.start`, using the fuller form that includes the type name, so every test that starts the stub server gets the same network before any page loads.

With that in place, the block in `settings` is redundant, and so are the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. `settings` depends on the session having been started through `StubSites`. That is probably always true through `logIn(server)`, but I should confirm it. A user agent that now names the network may change which page a service opens. `WebPagesTest`'s help-service assertion should pin down that the service button opens the kd help page exactly.